The home-screen widget and the code that handles a widget tap work, but they are harder to read and trust than they should be. Values that never change are declared mutable. One call's result is thrown away. The launch intent is nullable even though it is always created, so null-safe calls could quietly skip setting its extras. In the activity, the variable holding the tapped affirmation is named as if it were a like flag. I want this tidied so intent is clear and nothing the user sees changes.

In `updateAppWidget`, `resID` and the `ComponentName` in the receiver are `var`s but are assigned only once. In the image branch, `bgImage.split('_')` is called and its result discarded. It sits after a `TextUtils.isEmpty` check and has no side effects, so it does nothing, and removing it leaves the try block's behaviour intact. The launch intent `i` starts as `Intent? = null` and is then set in both branches of the `thumbName == "appic_main"` check: MainActivity in one, the `".MainActivity" + thumbName` component in the other. The `?.` calls therefore never skip, but they suggest that they might.

I am declaring `i` as a non-null `val` with no initialiser rather than keeping the nullable form. The compiler's definite-assignment check then proves that every branch creates an intent, and `putExtra` and `action` are always applied. If someone later adds a branch that forgets to build the intent, it fails at compile time instead of producing a widget whose tap carries no extras. The other `var`s become `val` for the same reason.

On the Java side, the activity reads `clickedAffirmation` into a variable called `isLiked` and then reads the extra a second time when storing it. I am renaming the variable to `clickedAffirmation` and reusing it for the store and the log. The value is identical, and the log only runs inside the non-empty check. A test should confirm that nothing changed for the user. Tapping the widget should still open the right activity for each icon name, with "isclickWidget" and "clickedAffirmation" set. LikeData/Like should receive the text_textID value, and a widget with a background image should still render.